The region-to-show loader reads its key through a project-local helper and parses the stored JSON through a Gson method with the unclear name `b`. It should use the standard DataStore string key and Gson's usual `fromJson`. The loader must keep reading exactly what the region writer stores, and the code should be plain to read.

Today `RegionToShowLoader` builds the `regionToShowDataKey` key with `PreferenceKeysKt.stringKey`. It treats a missing value as an empty string and returns `ViewModelScopes.empty()` when the text is blank. Otherwise it hands the text to `store.gson.b(Region.class, str)`. The name `b` is unclear, and that call takes the class first. I'll switch to `PreferencesKeys.stringKey` from androidx DataStore and to `gson.fromJson(str, Region.class)`, which puts the string first. The writer has to move to the same key factory in the same step. If only one side changes and the two key helpers differ in any way, the loader would stop finding what the writer stored. Callers also now reach the store as `ReminderStore.observeRegion()` instead of `getRegionDataFlow()` and `dataFlow()`, and those call sites need updating.

The missing-key and blank-text branches stay as they are. The writer's comment notes that a null region is stored as the text "null", which is not blank. That value still goes to `fromJson`, and I should check what it returns there rather than assume. A test should write a region through the writer and read it back through the loader under the same key. It should also confirm that a missing key and a blank value both give the empty result.